This hub callback class, like several others in the app, calls its helpers through short, unclear names such as `k_2.r`, `r_2.b`, `n.h_2` and `zf.a_2.j`. From the call site you cannot tell which check fails, which collection holds the handle tables, or where a log line goes. I want the class to use the familiar, named library types for precondition checks, null verification, handle-keyed maps and tagged logging, with unchanged behaviour. Then reviewers and new maintainers can read the handlers without chasing through opaque packages.

Today every handle-tagged handler in HubSessionCallbacks starts the same way. It looks up a LogEntry with deviceForHandle, asserts the device category through `k_2.r(...)`, stamps the current time and sends one or more events. aliveCallbacks pulls the controller out of a WeakReference and passes it through `r_2.b(...)` with the message "BLE callbacks are alive while the session is not". The two handle tables, devicesByHandle and hubsByHandle, are typed as `n.h_2`. The rename/feature/hub-id handlers log with `zf.a_2.j("ble_multiplex_callbacks")`. None of these names says what it does, so a reader has to guess whether a failed category check throws, logs or returns.

Judging by their usage, these are the standard helpers the rest of the project is moving to. The category assertion is a state check on the received data, so it maps to Preconditions.checkState. The weak-reference dereference with a message is a "this should never be null" invariant, which is Verify.verifyNotNull. A byte handle keyed map fits SparseArrayCompat. The tagged logger is Timber.tag. The companion files take the same direction: Preconditions.checkArgument where a method argument is validated, ImmutableSet for constant sets, and RxJava Scheduler, Disposable and PublishSubject in place of similar short names. I'm matching that so the codebase converges on one vocabulary.

I choose checkState, not checkArgument, for the category checks here. The handle arrives from the hub and the failure reflects the session's device table, not a bad caller argument. BleGattServer uses checkArgument because there the HostedDevice is a direct parameter. For aliveCallbacks I use Verify, not Preconditions.checkNotNull. A collected controller while callbacks still fire is an internal invariant breach, and the existing message already reads that way.

What stays the same matters as much. Each handler still accepts only the same category it did before: Battery, PeldevikController, Voltmeter or Switcher. The events built and the order they are sent don't change. restoreDevices now takes a SparseArrayCompat, but its body still calls `b()` and `p(...)` on the tables. The logging calls still end in `.n(...)`. Those member names are as unclear as before, and they need a look to confirm they resolve on the new types. If not, they need mapping to the real clear/putAll and log-level methods. Any caller of restoreDevices also has to pass a SparseArrayCompat now, so I'll check the construction sites of this class and whatever builds the sensor map.

The edge cases are mostly about exception types. If the old helpers threw something other than IllegalStateException or VerifyException, a catch block somewhere could stop matching. So I'll search for handlers around callback dispatch before assuming the swap is neutral. checkState is given no message here, so failures carry no text unless I add one. That matches the current calls, which also pass none. The new imports for androidx.collection and timber need those dependencies on the module's classpath, and that likely needs a build-file look.

For tests, I'd pin down three things. First, a handler receiving a handle whose device has the wrong category throws IllegalStateException and sends nothing. Second, aliveCallbacks throws with exactly "BLE callbacks are alive while the session is not" once the controller reference is cleared. Third, restoreDevices replaces the device table with the given map's contents and clears hubsByHandle. A happy-path test per category, say onValue for a PeldevikController, should still emit the same event with the same timestamp source.